The follow-up dialog's media picker callback does not match the MediaPickerCallback interface. Its method names do not exist on the interface, so the class does not build, and the attachment refresh never runs when the picker is dismissed. It should follow the interface so the dialog's attachment view updates.

MediaPickerCallback declares openCamera, openGallery, openDocumentPicker, onUrlSelected, onConfirmed, onCancelled, onDismissed and onCleared. AddFollowupDialogCallback instead marks onPickCancelled, onAttachmentChanged and onPickerClosed with @Override. None of those names are on the interface, so the annotations fail and the required methods go unimplemented. The real work lives in onAttachmentChanged, which reads AttachmentManager.instance to update the follow-up dialog. The picker calls onDismissed, so that body is never reached. The sibling implementers, AttachmentClickListener, AttachmentImageBinder and ProjectStatusDialogCallbacks, have the same drift, each with its own invented names.

I could add these names to the interface, but every implementer would keep growing its own vocabulary. Renaming to the interface's methods is the smaller and consistent fix. The refresh body moves into onDismissed, and the two no-ops become onCancelled and onConfirmed. Since both bodies are the same null check, which old name maps to which does not matter. I'm also giving the interface default methods, so implementers only override what they use. The picker builder in MediaPickerDefaults uses unclear names, so I'm moving it to the ImagePicker builder API. The precondition still holds: bindingAddFollowupDialog must be set before any attachment change. A test should call onDismissed through a MediaPickerCallback reference and check that the dialog's attachment view reflects AttachmentManager's state.